From Unity we can create a billing client builder, but we can't turn it into a usable billing client. So connecting, querying products and purchasing can't be driven end to end. Purchase updates also need to reach a Unity callback, so the game learns the outcome of a purchase flow.

Right now `NewBuilder` hands Unity a linked object whose hash code identifies a `BillingClient.Builder` held in `AN_HashStorage`. `StartConnection`, `IsReady`, the query methods and `LaunchBillingFlow` all take an int id of an already built client, and nothing produces one. I'll add a static entry point that takes the builder id and an `AN_CallbackJsonHandler`. It looks up the builder, sets a purchases-updated listener, calls `enablePendingPurchases`, builds the client, and returns it wrapped in `AN_LinkedObject` JSON. That matches the id-passing convention the other methods already use.

I could expose separate calls for setting the listener and for building. But the client is unusable without a listener, so doing both in one call avoids a half-configured builder. The listener forwards the response code, the `billingResult` and the purchases list as an `AN_Purchase.PurchasesResult`. The list can probably be null when the result is a failure, so I still need to check how `PurchasesResult` serialises that. A Robolectric test should build a client from `NewBuilder` and start a connection. It should then check that `IsReady` is true and that a failed setup carries its code and message. It should also check that a launched flow reports back through the handler given at build time.